The generated binding classes in the `com.dalrezo.databinding` package do not refer to the data binding library's public API. Examples are the class for `activity_my_order`, `FragmentMainBinding`, `ActivityMyRedPacketBinding` and `ItemModel1Binding`. They take an `android.databinding.e` component and call `android.databinding.f.a(...)`, names whose meaning is unclear. They should use the library's real types and calls, `DataBindingComponent` and `DataBindingUtil`. The bindings would then build against the library as published, read clearly, and keep their current inflate and bind behaviour for callers.

Today `ActivityMyOrderBinding` takes an `android.databinding.e` as its binding component. The constructor hands it to the `ViewDataBinding` super constructor together with the root and the local field count. Every static factory except `bind(view, bindingComponent)` leans on `android.databinding.f.a`, which is overloaded two ways:
- With no arguments it supplies the default component, used by `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`.
- With five arguments it does the actual inflation of `R.layout.activity_my_order`, and the result is cast to this binding type.

Nothing in those names says which role is which. So the class neither documents itself nor lines up with the library types the rest of the project expects.

The fix is to spell out the real API:
- `android.databinding.DataBindingComponent` replaces `e`.
- `DataBindingUtil.getDefaultComponent()` replaces the no-argument `f.a()`.
- `DataBindingUtil.inflate(...)` replaces the five-argument form.

I am keeping the fully qualified style this file already uses, rather than adding imports. `FragmentMainBinding` imports the names instead, and both styles are fine, so I follow whatever each file does now. I considered keeping thin classes named `e` and `f` that forward to the library. That would keep the unclear names alive and add indirection for no gain, so I am dropping it.

The main hazard is the overload split, so each call site needs checking:
- Every zero-argument `f.a()` must become `getDefaultComponent()`, never `inflate`.
- Every five-argument call must keep its argument order: inflater, layout, root, attachToRoot, component.
- The `inflate(inflater, component)` overload must still pass `null` and `false` for root and attach.
- `bind(bindingComponent, view, R.layout.activity_my_order)` is the inherited static on `ViewDataBinding` and stays as it is.
- The comments that mention `f.a()` should name `getDefaultComponent()`, so they don't go stale.

Other files need the same treatment. That covers the other abstract bindings and probably the Impl subclasses, which call these constructors and pass the component through. Any mapper or callers that still name `e` or `f` probably need a look too.

A test should pin down that:
- The project compiles.
- `ActivityMyOrderBinding.inflate(inflater)` returns an instance whose `slidingtab`, `titleBar` and `viewpage` are non-null.
- Inflating with a root and `attachToRoot` true attaches the view to that root.
- `bind` on a root inflated from `activity_my_order` returns this binding.
- When no default component has been set, `getDefaultComponent()` is passed through as null without failing.